Across the SDK, API-level checks compare the value from ServiceLocator.Accessors.getSdkVersion() against bare integers such as 30. That hides which Android release a branch targets and invites off-by-one mistakes. The checks should name the release instead, so every gate reads plainly and is easy to audit.

In the TDSCDMA identity class, two checks read the subscriber group info and the additional PLMNs only when getSdkVersion() is at least 30. The comment above them says "need API 30". Nothing is wrong in behaviour, but a reader has to know that 30 means Android R. The same bare numbers show up in the NR, WCDMA, subscription, traffic-stats and display code, so I want one consistent style everywhere. Build.VERSION_CODES.R equals 30, so using it keeps the comparison and the >= bound exactly as they are, and it matches the Build.VERSION_CODES.N check the service-type resolver already uses. I am keeping getSdkVersion() rather than reading Build.VERSION.SDK_INT directly, since the accessor is probably there so tests can stub the version.

This file needs the android.os.Build import. The two separate R checks could be merged, but I am leaving the structure alone and only swapping the constant. A test should confirm that at API 29 both fields stay at their defaults (null and an empty set) and that at 30 both are filled.